GetTileTask, like its sibling task classes, is hard to read. Its constructor parameters are single letters, and its fetch call passes a raw-typed Map cast of null, which brings a rawtype warning and an import needed only for that cast. Descriptive names and a clean call are wanted, with no change in behaviour.

Both constructors of GetTileTask take a parameter named p, the private one also a parameter named l, and hand them to the Task superclass. That says nothing about what they are. In execute, the tile URL ends with row and col from the TileKey parameters, and ServiceRequest.fetchBytes is called with a null cast to raw Map. That cast is the only reason java.util.Map is imported. It draws a rawtype warning and suggests the null is special when it only means that a tile request has no query parameters, as the comment says.

I will rename the parameters to describe the TileKey and the listener, drop the cast and the import, and pass a bare null. Before that I need to check fetchBytes: if another two-argument overload takes a reference type, a bare null becomes ambiguous and the cast would have to stay in a properly typed form. The export, resource, layer and service info tasks get the same treatment. No behaviour changes, so compiling cleanly and the existing tile fetch tests still passing should be enough.